The profile screen's photo-grid and avatar previews still depend on an old preview helper whose method names differ from the ones the home image grid uses, and the navigator call they make probably does not resolve. Tapping a photo or the avatar should open the shared image viewer, built the same way as elsewhere, so the screen builds and behaves consistently.

Right now showPhotoPreview and showAvatarPreview in ProfileActivity build their image lists through ImagePreviewHelper in the preview package, using buildPreview and buildSinglePreview. The home grid adapter calls a differently named buildImageInfos on that same helper. Both profile methods then call AppNavigator.toImagePreview, which is RouteNavigator under an alias, and that method probably does not exist yet. I want a single home for this logic under app.imagepreview, with buildImageInfos for lists and buildSingleImageInfo for one view, and I want the profile screen and the home adapter both pointing at it. A private helper inside the activity would just create another copy of the logic.

RouteNavigator also needs toImagePreview, and it can simply forward to openShowImages, the call the home adapter already makes, so both screens open the same viewer. The arguments keep their order: the views and ImgUrlBean data stay paired by index, and the avatar still opens at position 0. I still need to check whether anything else imports preview.ImagePreviewHelper before I retire it. A test should confirm that tapping the photo at position N opens the viewer at N, with each view matched to its own URL, and that the avatar opens as a single image.